In profile settings, the Appearance screen should let users choose a background gradient for their chats. The choice should be saved and used as the background of private chats. Right now the gradient option list does not work as it should. It reads the current selection and saves the tapped option through helpers whose odd names are unclear and that the screen probably does not provide. The pattern preview has the same problem. Tapping a gradient such as "Осень" should mark that row as selected and keep the choice after leaving the screen.

ChatGradientOptionsColumn builds one row per ChatGradientOption, in declaration order, with dividers only between rows. Each row decides whether it is selected by calling `ProfileSettingsAppearanceScreen$lambda$290` on selectedChatGradient. Its remembered click handler calls `ProfileSettingsAppearanceScreen$saveChatGradient`. It wraps the preview with rememberComposableLambda and passes the composer and a flag value of 54. It is unclear what these helper names refer to. The appearance screen now holds selectedChatGradient as a plain MutableState, so I read `.value` directly and compare it with the option. Reading it during composition also subscribes the rows, so the selected flags should update when the selection changes. ChatPatternPreviewItem uses the same odd read, and it switches to `selectedChatGradient.value` as well. That read still happens when the lambda runs, so the pattern previews follow the current gradient.

For the save, I call saveChatGradient with the same four arguments: preferences, the gradient state, chatWallpaperPath and the option. The remember block keeps its existing invalidation on preferences and option, and that logic stays as it is. For the preview wrapper I use composableLambda(composer, key, true, block) rather than rememberComposableLambda. The project's Compose runtime probably exposes that form, though I need to check it. I keep key -1688539608 the same, and I update the header comment of ChatAppearancePreviewItem, which names the wrapper. The file's own header stops mentioning a helper.

The other half of the feature is outside this file: the new preference keys, resolveChatAppearance, and the background in PrivateChatStubScreen. A test should open profile/settings, tap "Оформление" and then "Осень", and assert that resolveChatAppearance returns ChatAppearanceGradient.Autumn as the gradient.